Shift+Delete should delete forward, after the cursor, as it does in most editors. Today the keyboard's delete shortcut fires when a delete key auto-repeats, so holding Backspace behaves oddly and Shift+Delete does nothing special. Separately, pressing a modifier key such as Shift while a word is being composed should leave that word open, so it can still be completed or corrected. The handler also has to match the current shape of the key input and the index-range iterator, or it will not build.

In the key-down path, the handler reads `input.repeated` into a local called `repeated`. For codes 67 and 112, that flag makes it run `handleDeleteShortcut` and add the code to `pendingReleases`, so the release runs it a second time. The host's `handleDeleteShortcut` re-sends the current event as a forward delete with the same action, repeat count and times. It is meant for Shift+Del, so keying it off auto-repeat is the wrong trigger. I fill the local from `input.shiftHeld`. I keep the local name to keep the edit small, but I update the field and inline comments to say "shifted". Both delete codes keep their shortcut behaviour.

The composing branch currently skips the composition for inputs with `skipComposing`. `KeyInput` now carries `modifierKey`, which is what the service already uses to tell modifiers apart. I gate on that instead, so Shift, Alt and similar keys pass through with the composition left open. Other non-text keys still go through the commit-or-discard logic, including backspace's first-press discard.

The language-list loop casts to `IndexRangeIterator` and reads `hasMore`. The iterator's field is `hasNext`, which stays true until the last value is handed out, so I rename the read.

Tests should pin down four cases. Shift plus either delete code, on down, calls `handleDeleteShortcut` once and records the code. The matching up calls it again. An unshifted auto-repeated delete does not trigger the shortcut. A modifier key press during composition leaves the composing text untouched.